Every call to POSSAddress.getAddressFromIP reads and parses Config/Lan/IPRange.xml from disk again before scanning its Range elements. This lookup can run often, so repeating the file work is wasteful. The file should be read once, on first use, and kept for later calls, the way LocalAddress handles its own configuration. The lookup results must stay the same.

Right now getAddressFromIP builds the path from Path.getPath() with the platform file separator. It then calls XMLBuilder.getXMLByFile on that path and walks the root's Range children, comparing ipToLong of the start and end attributes to the value, inclusive at both ends. The parse happens on every call, on top of the scan that runs ipToLong on each range's start and end attributes. The fix I have in mind is a private static XMLObject field. The method fills it lazily on the first call and reuses it afterwards. I prefer lazy loading to a static initializer for two reasons: the method already declares throws Throwable, so a missing or malformed file still surfaces to the caller instead of failing class loading, and it matches how LocalAddress reads its file.

There are some edge cases. If the first parse throws, the field stays null, so the next call retries, which seems fine. The check-then-assign is not synchronized, so two threads could both parse the file on first use. That is harmless here because the result is the same. Edits to IPRange.xml are no longer seen until restart, and that is acceptable for this config. A test should check that repeated lookups return the same CAddress for an in-range IP. It should also check that both range bounds still match and that an out-of-range IP still throws NotFoundException.